Picking a date (yyyy-MM-dd, written into a text field) is implemented twice. One copy is a package-private helper inside the non-drug prescription package. The other is a private method in the blood sugar follow-up visit screen. Any other screen that needs a date field has to copy it again. Date picking should behave the same everywhere and be reusable from any activity in the app, so the format and dialog stay consistent.

Today `PrescriptionAnswers.pickDate(TextView)` opens a `DatePickerDialog` on the view's context, seeded with today's date. On confirm it formats the chosen day with `DataFormatManager.TIME_FORMAT_Y_M_D` in `Locale.CHINA` and writes it into the view. `PrescriptionAnswers` is package-private in the nondrug package, so `FollowUpVisitBloodSugarSubmit2Activity` can't use it and has its own `selectCheckTime()` doing nearly the same thing. The two copies differ only in small ways, such as reusing one `Calendar` for both the initial value and the result.

I'll move this into a public static helper in the utils package, `DatePickUtils.pickDate(activity, textView)`, which takes the activity explicitly instead of relying on `view.getContext()`. `PrescriptionAnswers` stays in place for its other answer helpers; I only drop its date method and now-unused imports. Making `PrescriptionAnswers` public would leak an unrelated prescription class into other packages, so I'm not doing that.

Every call site has to move:
- the diabetic nephropathy and the two recent-three-days fields in `FoodPrescriptionFirstActivity`;
- the retina, nerve, legs, sugar and blood fields in the education/complication activity;
- the check-time row in the follow-up screen, which loses its private method and its `DatePickerDialog`, `SimpleDateFormat`, `Calendar`, `Locale` and `DataFormatManager` imports.

A test should pin down that a picked date lands in the target view in yyyy-MM-dd form, with the month not off by one, and that the dialog opens on the current date.